When a rewarded video ad has no fill, the game script is never told, so the video panel waits forever. Both the request from the activity and the GroMore reward load should report the failure to the script's video-panel error callback, so the player can go on.

As I read it, a reward ad request that gets no fill ends without any call back into the JavaScript side. The script's VideoPanel then never learns the ad failed. The test I am writing pins down two paths. AppActivity.showAdReward is called with a slot and a reward amount. GMReward.loadAd is called directly. Each should leave cc["VideoPanel"].errorCallback() as the last script evaluated through Cocos2dxJavascriptJavaBridge. I clear the evaluated list between the two calls so the second check really comes from loadAd and not from the first call.

Beyond this test, the activity has to create a GMReward during startup, right after GMAdManagerHolder.init, and import it. That way GMReward has its context before any reward request comes in. I would report through the same bridge that other callbacks probably use, not add a separate channel. I still need to check that the no-fill path in GMReward actually reaches that bridge call.